The API base URL setting starts out empty, so anything that builds a network client from it before the debug host-address setting is applied has no usable server address. It should start with a working default that can be overridden at launch, plus a slash-free host form.

Right now `channel` in AppConstants is initialised to an empty string. The Retrofit client reads its base URL from `AppConstants.getChannel()`. With an empty value, Retrofit probably cannot build a client at all, so any request made before the debug host-address setting is applied would fail. Unit tests run on a plain JVM have no way to point the app at a different server except by assigning `channel` directly.

I'll initialise `channel` from the system property "tellanor.api.base", falling back to a local default. That keeps one source of truth, and the start-up setting can still replace it. Putting the fallback inside the client instead would hide the setting's real value. I'm also adding `apiHost`, which is `channel` with every trailing slash removed, for code that joins paths itself. One caveat: `apiHost` is computed once, when the class loads. So whatever later reassigns `channel` probably needs to refresh it too, and that still needs a look.

A test should pin down three cases:
- With no property set, `channel` equals the default.
- With the property set, `channel` takes the property's value.
- With a property value ending in several slashes, `apiHost` loses all of them.